ZenteLixScheme is an empty class today, so EMI scheme entries in the lender's schemes response carry no data. The app needs each scheme's name, code, tenure, price range, EMI count, down payment and charges so it can offer fee financing options.

Right now ZenteLixScheme is a bare class with no members. Gson would instantiate it for each entry of the schemes list but drop every field, leaving nothing usable. ZenteLixSchemesResponse is also being fleshed out to wrap emiSchemes and a list of these schemes, so the element type has to match what the server sends. I'm mirroring the other model classes in this change: a plain class with nullable var properties, each marked with @SerializedName. The server keys are inconsistent, for example effective_tenure in snake case next to minPrice and totalEMI in camel case. Explicit names keep the Kotlin properties readable.

Every field defaults to null, since the lender may omit any of them, and callers must handle that. Types follow the payload. Tenure, total EMI and down payment are integers, the price bounds and subvention charges are doubles, and processingFee is a String, probably because the server sends something like a percentage text rather than a number. A test should parse a sample schemes payload and check each key lands on the right property, especially effective_tenure.